The shop cart's 现货 (in-stock) tab has two faults. The checked total can show floating-point noise instead of a value rounded to the cent. The packing-fee threshold check crashes when the server sends a decimal threshold, and also when no balance has arrived yet. Both should work.

Right now ShopCarXhFragment sets tvMoney to "¥" plus the raw double temp, so a summed total can carry long fractional tails. It compares temp against Integer.parseInt(xhMoney). A threshold like "99.5" throws NumberFormatException. So does a null xhMoney before any balance comes in, because parseInt rejects null too. The comment even warns that xhMoney must hold an integer string, which is a fragile assumption about server data.

I'll display Math.round(temp * 100) / 100.0. That keeps the existing "¥61.0" style, since it is still a double, rather than switching to a fixed "%.2f" format. I'll parse the threshold with Double.parseDouble and guard it with xhMoney != null. With no threshold, the fee and the add-more prompt show. That is the natural default, since no free-packing level is known. The Gr and Ys fragments share the same pattern and need the same fix. Tests should cover a decimal threshold, a null threshold, and rounding of a sum like 0.1 + 0.2.